The classroom fragments and list screens no longer compile against the shared base and adapter classes. Those classes now expose the data array and the item-click listener as plain properties, and BaseFragment asks subclasses for their layout through a function rather than a property. Every screen should build again against the current base classes and behave exactly as before. Loaded course and order lists must still appear, and tapping an item must still open the right detail page with the right id and title. Until then the app cannot be built.

Today this fragment talks to its four adapters (caifu, yangsheng, jiating and qita) through setter-style calls. In the onFinish callback of its request it calls setJsonArray with each of the four arrays collected during the response, then runs block(). In the setup code it registers click handlers with setOnItemCLickListener and a trailing lambda. Each handler reads the adapter's current jsonArray at the clicked position and passes its "id" and "title" to CourseContentActivity.open. It also supplies its layout by overriding a contentView_2 property that returns R.layout.fragment_class_room_da_zhong. Those forms no longer line up with the base classes, which probably declare jsonArray and onItemCLickListener as Kotlin properties and getContentView_2() as an open function.

The fix is to use the shapes those classes now have. The four array updates become plain assignments to jsonArray, kept in the same order and still before block(). The click handlers become assignments of a lambda to onItemCLickListener. The layout override becomes a function override of getContentView_2() returning the same resource.

I could add small setter shims to the adapters so the old call sites keep compiling. I'd rather not. That leaves two ways to do the same thing, and the other screens already use the property form. OrderListFragment, JingXuanClassRoomFragment, ClassRoomChildFragment, VideoPlayActivity, ContributionCoinActivity, ClassListFragment, CourseMoreListActivity and SearchActivity all switch to assigning jsonArray, onItemCLickListener or both. Some of them also switch from getContentView() to contentView, from getLayoutResId to getContentView_2, and to constructing HttpUtil.OnHttpCallBack() as a class. This fragment only needs the adapter and layout changes, because it already uses contentView.

The listener changes from a SAM-converted trailing lambda to a value of function type, and that needs care. The lambda's single parameter is still available as it and is used as an index into jsonArray. Its body must produce whatever the property's return type expects, probably Unit. The handlers still read the adapter's array at click time rather than capturing one at setup, so they keep following the array that getList last replaced. I also have to check whether the jsonArray setter still notifies the adapter that its data changed. The old setJsonArray presumably did, and if the new setter doesn't, the lists would silently stop refreshing. onFinish still assigns all four arrays even when a request returned nothing, so a failed load still clears the lists. That behaviour stays as it is.

A test should confirm four things. After getList completes, each of the four adapters holds the array built for its category. block() runs after those assignments. Clicking position n in any list opens CourseContentActivity with the id and title from element n of that adapter's array. The fragment still inflates fragment_class_room_da_zhong.